The home journeys suite has no test covering the settings screen's rows. Settings should show security, send feedback, licenses and content language, and the licenses and content language rows should open their screens and return to settings on back. Without a test, a lost or miswired row goes unnoticed.

HomeJobsTest already has a journey that opens settings and checks SettingsActivity is on top, and J18 covers choosing a content language. Nothing checks that the settings list itself shows the expected rows, or that tapping them reaches the right activity. I'll add a J17 test that works like its neighbours: run inside showing, call openSettings("anna"), find each row by its label, then tap the licenses and content language rows by id. It should assert that top() is OssLicensesMenuActivity or LanguageActivity, go back, and assert SettingsActivity again.

I only tap the rows whose screens I can name for sure. Security and feedback just get a presence check. The feedback reminder frequency row appears only for the core.platform.example tenant, so it is hidden for this user. I'll say that in the doc comment instead of asserting it. The waits follow the existing 1500/500 pattern so the activity transitions can settle before top() is read.